The daily-bonus tests are muddled: one name talks about "another weekday" although only elapsed time matters, and the week-old restart case sits apart from the older-visit test. Fold them into a clear pair: growth within thirty hours, restart for older visits.

The test class has three cases built with visited(hours, bonus). A visit 29 hours back expects Utils.getEveryDayBonus to return 15 and store 15. A visit 31 hours back expects 5. A visit seven days back expects 5 and a user date refreshed to within an HOUR of now. The name anotherWeekdayWithinThirtyHoursGrowsTheBonusByFive suggests a weekday rule that nothing in the assertions checks. The week-old test is really just another older-visit restart, split off with a different name.

I will rename the growth test to aVisitWithinThirtyHoursGrowsTheBonusByFive. I will also make anOlderVisitRestartsTheBonusAtFive use the seven-day visit, with a short comment, and check the returned value, the stored bonus and the refreshed date. A visit exactly a week back has the same weekday but is a different day. A check that only compared weekdays would wrongly keep the streak there, so it is a sharper older-visit case than 31 hours, which always lands on a different weekday. The separate week-ago test then goes away.